The form field view's character-counter methods have names that don't say what they count, and its IME option is set through a Java-style setter, not a Kotlin property. I want the view's API renamed so counter calls read clearly as character-counter operations, and the initializer updated to use the new names.

In `FormFieldInitializer`, the text field's setup sets edit permission from `canEdit`, clears the saving error, and sets the IME action to done through `setImeOptions`. The focus listener toggles the counter with `setCounterVisible(focused)` when `showCharCounter` is on. The text watcher then calls `updateCounter(s.length)` on each change when `showCharCounter` is on. The flag is already called `showCharCounter`, but the methods use the bare word "counter", which is inconsistent and vague. So the view's methods probably become `setCharCounterVisible` and `updateCharCounter`, and the call sites here follow.

The IME call can just use the `imeOptions` property assignment, which is idiomatic Kotlin and does the same thing. The behaviour stays the same: the counter still shows only while focused and updates with the text length. Other callers of the old method names elsewhere in the project still need a look so they move along with the rename. A test should check that the counter is visible on focus gain, hidden on focus loss, and tracks the length as text changes.